Two boolean options in the config class, goety_revelation and wulfrum_battery_boolan, are assigned through a raw cast to ForgeConfigSpec.ConfigValue. That cast only widens the static type and throws away the Boolean type argument. The compiler then reports raw-type or unchecked-assignment warnings, and readers have to work out why the cast exists. Each needs a comment that explains it. I want these two assignments to keep their full type, with no raw types. Keys, comments, defaults and runtime behaviour must stay exactly as they are.

Right now both boolean options are built as a BUILDER.comment(...) call chained into define(key, default), where their neighbouring entries chain into defineInRange. goety_revelation defaults to false and wulfrum_battery_boolan defaults to true. The result is then cast to the raw type ForgeConfigSpec.ConfigValue before it is assigned. The comments above those lines already say what happens. define with a boolean default returns a BooleanValue, which is a ConfigValue<Boolean>. The cast changes only the static type of the expression, and it drops the generic parameter on the way.

Nothing needs the cast. BooleanValue is a subtype of ConfigValue<Boolean>, so a field typed as either of those takes the return value directly. Going through the raw type makes the compiler treat the assignment as unchecked, and it leaves an odd construct that needs an explanatory comment. The cleanest fix is to delete both casts and assign the define result as it is. The comments go too, because they only exist to explain the cast. Once the cast is gone, the two lines look like every neighbouring defineInRange line, and there is nothing left to explain.

I considered another route: keep the cast but make it generic, or add a @SuppressWarnings annotation. Both keep a pointless conversion in the code and only hide the symptom. I also considered retyping the fields, but the fix does not depend on that. What I do still need to check is how the two fields are declared further up the class. If goety_revelation and wulfrum_battery_boolan are declared as ConfigValue<Boolean> or BooleanValue, the plain assignment compiles. If either one is declared as a raw ConfigValue, the raw type just moves to the declaration. In that case I would tighten it to ConfigValue<Boolean>, and that might touch places that read the value and currently cast the result of get(). Those readers are probably in other classes, so I will search for usages before I decide.

At runtime nothing changes. Casts on generic types are erased, so the spec entries, the key strings, the comment text and the defaults stay the same. Existing config files keep loading, and the stored values keep their meaning. The key wulfrum_battery_boolan has an unusual spelling. I keep it exactly as it is, because the key string is what is written to the file. Renaming it would orphan values users have already saved.

A test should pin this down. After the spec is built, both entries should exist under the same keys, with defaults false and true respectively. Calling get() on each should give a Boolean without any cast at the call site. A build with unchecked warnings turned on should show no warnings for these two assignments. Loading a config file that already sets both keys should still give back the saved values.